The Android bridge code is hard to read because of cramped and misleading names. In the web view that watches the 3D-secure and loan redirect URLs, locals are called `rCode` and `se`, and success results are stored in variables named `onSuccess`, which look like callbacks. The token store's setter is spelled `setmpToken`. The React Native callbacks name serialized JSON strings `gson`, and one of them builds a Gson instance it never uses. I want clear, conventional names and the dead code gone, with no change in behavior, so reviewers can follow the flows.

In the web view's URL handler there are four branches: 3D fail, 3D success, loan fail and loan success. Each parses the redirect URI and reads query parameters. The fail branches read `responseCode` into a local named `rCode` and build a `ServiceError` called `se`. They set `MPError.Validation3dError` or `MPError.ValidationLoanError`, add `mdStatus` and `mdErrorMsg` when a code is present, fill `responseDesc` through `ErrorMessages.describeError`, and pass the error to the matching callback. The success branches store any `token` through `VerifyUrlStore.setmpToken`. The 3D success branch forwards codes 5001, 5002, 5007 and 5008 as a `ServiceResponse` and everything else as `ValidateTransaction3DResult`. The loan success branch reports `Status3D("1000", "Loan Success")`. Every branch decrements `startedJobs`.

None of this is broken. The problem is readability. `rCode` and `se` force the reader to remember what they stand for, and the same mapping repeats in three of the four branches. Naming a result value `onSuccess` and then calling `callback?.onSuccess(onSuccess)` reads as if a callback were being passed to itself. `setmpToken` breaks Kotlin camelCase, and the doc comment on `VerifyUrlStore` repeats that spelling. In the React Native callbacks, a variable named `gson` actually holds a JSON string, not a Gson object. `UpdateUserIdCallback.onSuccess` also creates a `com.google.gson.Gson()` it never uses, along with a comment that admits the instance is unused.

My plan is purely a rename. `rCode` becomes `responseCode`, `se` becomes `serviceError`, the success values become `result`, `setmpToken` becomes `setMpToken`, and the JSON strings become `json`. I will drop the unused Gson instance and its comment, and keep the remark that the promise resolves with null when the result or its code is missing. The two fail branches are nearly identical, which invites pulling them into a shared helper. I am not doing that here, because restructuring would mix a behavioral risk into what should be a change a reviewer can verify at a glance. Values, conditions, error codes and the order of calls all stay exactly as they are.

The nullable handling needs care so the rename does not quietly change semantics. `responseCode` is still a `String?`. The null-and-empty guard keeps the same shape. The 5001–5008 comparisons still use the nullable `equals` with `ignoreCase = true`. `describeError` in the 3D fail branch still receives `responseCode.orEmpty()`. The loan fail description keeps the same string template, with only the interpolated name changed. Dropping the unused Gson instance removes nothing observable, since it has no side effects and its result was discarded.

Renaming `setMpToken` is the one change that reaches beyond this file. `VerifyUrlStore` is `internal`, so no outside consumers are affected, but every caller inside the module has to switch to the new name or the build fails. Both calls in the web view will change. I still need a project-wide search for other uses of `setmpToken`, and the doc comment on `VerifyUrlStore` has to match. The other bridge callbacks probably use the same `gson` naming, so I'll check them and rename consistently.

Because behavior must not move, tests should pin down the existing outcomes. A 3D fail URL should yield `Validation3dError`, with `mdStatus` and `mdErrorMsg` set when a response code is present. A 3D success URL carrying 5001, 5002, 5007 or 5008 should reach `onServiceResponse` with the token, code and message, and any other code should reach `onSuccess` with a `ValidateTransaction3DResult`. A loan fail URL should yield `ValidationLoanError`, and loan success should report `Status3D("1000", "Loan Success")`. A token on either success URL should end up in `VerifyUrlStore.token`, and `startedJobs` should drop by one per handled URL. On the bridge side, `AccountAccessCallback` should still reject with the exception code, or "Error" when absent, plus the serialized JSON. `UpdateUserIdCallback` should still resolve with the response code or null.